The generated Parcelable wrappers for our model classes, such as the car search parameters and the airport and activity models, depend on a helper package whose types have unclear names (`k.e.a_2`, `k.e.x`). They also reach directly into a public list field of the identity map. Meanwhile they already throw Parceler's own runtime exception. These wrappers should use Parceler's standard runtime identity map and wrapper interface. That way they read like normal Parceler output, stay consistent across the app, and keep their current parcel layout so existing write/read round trips behave exactly as before.

Each wrapper, for example `SearchParameters$$Parcelable`, writes through a static `write` that receives an identity map of type `a_2`. It calls `a(object)` for an existing key. When that returns something other than -1, only that int goes into the parcel. Otherwise it appends the object to the map's `b` list and writes `b.size() - 1` as the new identity, followed by the fields. For `SearchParameters` the fields are `dropOff` and then `pickUp`. On the read side, `a(int)` tests presence and `c(int)` flags a reserved slot, which triggers the `ParcelerRuntimeException` about an instance loop. `b(int)` fetches an existing instance. `a()` reserves an id and `a(int, object)` stores an instance. The wrapper class itself implements `x<...>`.

The problem is that none of these names say what they do. The write path also depends on an internal field (`b`) of the map, not on an operation. The library we already import `ParcelerRuntimeException` from provides the same concepts. Its `IdentityCollection` offers `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and its `ParcelWrapper` is the wrapper interface. The mapping looks one to one: `a(Object)` to `getKey`, `a(int)` to `containsKey`, `c` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, `a(int, Object)` to `put(int, Object)`.

I could swap the types and keep the pattern of appending to the list and computing size minus one. But that keeps the coupling to an internal field, which is the awkward part. I would rather collapse it into a single `put(object)` call whose return value is the identity to write. I still need to confirm that `IdentityCollection.put(Object)` returns the index the object lands at, starting from 0 for an empty collection. If it numbered differently, every parcel's identity ints would shift. Read would then resolve references to the wrong instances or reserved slots.

Everything else must stay put. A fresh collection per top-level `writeToParcel` and per `createFromParcel` keeps identities starting over on every call. In `read`, the empty instance has to be stored under the reserved id before the nested `SearchParameter$$Parcelable.read` calls, which share the same collection. The final `put(identity, instance)` stays after them. The write order of `dropOff` before `pickUp` must match the read order, or the two values swap. The loop-detection exception message stays as is.

This is not a one-file job. `SearchParameter$$Parcelable` gets the same treatment, and the `write`/`read` signatures it exposes have to agree with the new parameter type, or the nested calls won't compile. The airport `TenantCategory` and activity `Movie` wrappers, and probably every other `$$Parcelable` class, use the same helper. Some of them import a `ParcelWrapper` from the old package already. After this, nothing should still import from `k.e`, and I should search the project to confirm that.

A test should do a Parcel round trip of a `SearchParameters` holding two distinct `SearchParameter`s. It should check that `dropOff` and `pickUp` come back in their own fields with their date, hour and id strings intact, including null strings. A second case should pass the same `SearchParameter` instance as both fields. That write should emit only an identity int the second time, and the read should return one shared instance. It is also worth asserting that the first identity written into a fresh parcel is 0, which directly pins the `put` return-value assumption.